When a picture cannot be written (for example, when the storage folder is unusable), the editor gives no clear signal. Save still asks the media scanner for a file that isn't there. Share tries to build a URI from a missing file. Nothing tells the user the picture was lost. Save and Share should say "Picture not saved" and then do nothing more. A few smaller problems should also be fixed. Hue shifts can push the hue outside 0..360. Resetting the settings leaves hue state behind. The dodge filter's minimum search reads pixels it has already changed.

In the Save and Share handlers, `canvasView.saveImage()` runs first. The code then builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent from `Uri.fromFile(MCV_loaded.savedFile)`. Share does this broadcast before its own `savedFile != null` check, so that check comes too late. Save has no check at all. Meanwhile `saveImage` in the view swallows exceptions in an empty catch. A failed write can therefore leave `savedFile` pointing at a stale or missing file, or at null on the first attempt. Calling `Uri.fromFile` on null would probably throw.

My plan is to have `saveImage` clear `savedFile` to null in its catch and show "Picture not saved". Both handlers then guard the scan broadcast and the share intent on `savedFile != null`. Keeping null as the single failure signal is simpler than changing `saveImage` to return a status, and callers already read the static field right after the call. The square editor has the same handlers and needs the same guards. I also want the output stream opened only after the bitmap is cropped, so a failure there does not leave an empty file behind. Using "_" between hour, minute and second keeps two times from producing the same name.

The hue code in two places adds an offset to `hsvBuffer[0]` and leaves range handling to `HSVToColor`. I'll wrap the result with `(h + offset + 360) % 360`. That works as long as the offset stays within ±360, which the slider probably guarantees, though I should confirm it. The value channel is still not clamped here, and the comment should say exactly that.

`resetSettings` clears `flagTwo`, `flagThree` and the brightness flags, but not `flagOne` or `hueAdjusted`. A reset therefore probably carries hue state into the next edit, so both must be cleared. In `dodgeMinFilterInPlace`, the neighbour minimum reads from the same array it writes to. That means pixels processed earlier feed later minima. I'll read neighbours from a clone. Because the local `pixels` reference gets rebound to the copy, I need to check that the dodged results still land where the caller reads them, and not only in the clone.

The tests should replace the "Photo in Photo Studio" folder with a plain file so that no write can succeed. They should then check three things. Save shows "Picture not saved". Share starts no new activity. The count of broadcast intents does not change. Afterwards the tests restore the folder. The success path should still check that the shared URI matches `savedFile` and that the file is not empty.